Push delivery goes through JPush alone today. Couriers should also get order and system pushes over Aliyun push, running alongside JPush. The courier's alias should be set and cleared on both services. Otherwise a gap in JPush delivery means the messages are missed.

The push utility enum currently initialises JPush, and at the end of init it cleans JPush tags in a callback. setTopic only calls JPushSetAlias, and unsetTopics only calls JPushDeleteAlias. Aliyun is never registered, so an Aliyun receiver, which probably already exists as AliyunMessageReceiver in the manifest, would get nothing. I'll keep JPush as it is and add Aliyun next to it rather than replace it. Init calls PushServiceFactory.init and then registers with the CloudPushService, logging success or failure through AliLogSaveUtil so registration problems show up in the saved logs. The alias then follows the same lifecycle: aliPushAddAlias(topic) in setTopic and aliPushRemoveAlias() in unsetTopics.

I still need to write those two helpers. They should probably log their callbacks the same way. setTopic has an early-return branch before the alias calls, and Aliyun needs to follow the same path there. A failed Aliyun registration must not stop JPush from working. The tests should send Aliyun messages to the receiver, check that they are handled like JPush ones, and confirm that expiry rules apply.